The mail server settings screens and the code that sends or fetches mail rely on helpers that this mail utilities class does not yet offer. Nothing here reads or saves the shared incoming-mail settings: fetch interval, blocking new requests with an exception list, and mail debug. There is no connection test for the Exchange (EWS) inbox, no way to tell which incoming or outgoing server is in use, no record of a switch to the alternate outgoing host, and no mapping of proxy failures to error ids. Callers need these to build and to give admins clear test results.

This class already holds the shared folder and store used by tryFolderConnection, plus lookups such as getOutgoingMailServerDetails. What it lacks is everything the admin pages and the senders expect around that. It cannot give a JSON status for a test result. It cannot read or write the CommonMailProperties row. It cannot say whether POP/IMAP or EWS is selected, and it cannot test an EWS inbox. I mean to add these as small, self-contained members so callers can use them without bringing in more.

For the shared settings I read the first CommonMailProperties row and fall back to fixed defaults when the table is empty: fetchinterval 1 as a Long, disablenewrequest false, exceptionlist null, maildebug false. The Boolean columns go through Boolean.TRUE.equals, so a null column reads as false. The setter either adds a new row or updates the existing one. A blank fetch interval is stored as 1, and the flags go through Boolean.valueOf, so null or unexpected text saves as false. A non-numeric interval still makes Long.valueOf throw. I accept that, because the form should validate it first.

The alternate-host state goes into the cache as the host plus a timestamp, tied to the OutgoingMailServer table. The check itself only compares the stored time against one hour. Clearing the flag when the outgoing settings change depends on CacheUtil dropping entries keyed to that table, which I still need to confirm. A value in the cache is not enough: it must be younger than the hour.

For proxy failures I look at the message and cause text together. "407" or "proxy auth" gives -37, and this check runs first, because an authentication failure usually also contains "proxy". Any other text containing "proxy" gives -36, and everything else gives -30. The serverType parameter is unused for now; I keep it because callers pass it. Server selection is lenient. Outgoing reports "javamail" unless ISENABLED is explicitly false, and then it reports null. Incoming reports "ews" only when an IncomingEWSServer row exists and is enabled.

The EWS test returns 302 for a missing or blank URL, and also when building the URI throws URISyntaxException or IllegalArgumentException. Otherwise it binds the Inbox with the saved credentials inside try-with-resources. I still need to check that ExchangeService is closeable in the library version we ship. For any other failure it walks the cause chain. It returns 303 on the first UnknownHostException and 301 on a message containing "401", checking each level in that order, and falls back to 304. I write the EWS types with fully qualified names. That avoids clashing with javax.mail's Folder, which this class already uses, and keeps the EWS dependency out of the imports. The POP/IMAP test simply hands back tryFolderConnection's codes.

Tests should cover the following. The properties getter returns its defaults on an empty table. A save followed by a read round-trips, and a blank interval is stored as 1. A "407" message gives -37, a plain proxy message gives -36, and an unrelated message gives -30. The alternate-host flag reads true right after it is set and false once the hour has passed. The EWS test returns 302 for an empty or malformed URL, 303 when an UnknownHostException is nested in the causes, and 301 for a 401 message. The JSON response leaves out "error" when none is given.